In the English book player screen, tapping the explanation button on a unit of the 6100 book's first term opens the wrong unit's explanation. That term lists three starter units before the regular ones, so the explanation lands three units too far along, while the practice button on the same screen already opens the right unit. Learners end up reading notes that don't match the lesson they are hearing. The explanation should always match the current unit. This screen should also play audio, read its data and open practice through the same components as the other player screens.

Right now the explanation handler in this activity pauses playback and fills a bundle for BookExplainActivity. That bundle holds termIndex, unitIndex and unitName, plus a tag derived from termAddValue, where both 0 and 6100 map to 1. unitIndex is passed as it is. For the 6100 book that breaks in term 0, because the list starts with three starter units. The unit position in the player is therefore three higher than the index the explanation texts are keyed by. gotoPractice builds its bundle differently, and as far as I can tell it already corrects for this. So practice and explanation disagree on the same row.

The fix I want is narrow. When termAddValue is 6100 and termIndex is 0, the explanation bundle gets unitIndex minus 3. Every other case keeps the raw unitIndex. I'd rather not change unitIndex itself or how the unit list is built. The playback, the seekbar, the record handler and the word list all depend on the displayed position. Shifting it at the source would move every one of them at once. The offset only matters at the boundary where we hand off to the explanation screen, so that is where it goes. I'll write a short comment that points back at the correction in gotoPractice, so the two stay recognisably paired.

One edge case needs a look: the three starter units themselves. For positions 0 to 2 in term 0 of the 6100 book, the adjusted index is negative. I need to check what BookExplainActivity does with a negative unit index before I assume it is harmless. Either the starter units have no explanation and the button should not reach that path, or the index needs guarding. I'll verify that rather than guess. Other books, and other terms of the 6100 book, are not touched by the condition.

The other part of this work is aligning this activity with the other player screens. PlayerWordsActivity and ListenPlayerActivityNew are moving to PlayerHandlerTemp, and PlayerWordsActivity's practice button now opens PracticeActivityTemp. The new wanxing unit screen also targets PracticeActivityTemp. This activity should do the same, so that playback behaves consistently and practice opens in the same screen from every entry point. It also switches from MyDataBaseHelper to DataBaseHelper. I'm assuming DataBaseHelper keeps the no-arg constructor and the open(Context) call this class already makes. Only the import, the field type and the constructor call change. I still need to check the methods it calls later on dbHelper.

Swapping the player handler likewise assumes PlayerHandlerTemp keeps the same constructor, taking a context and a handler, and the same methods this activity already calls on it. I'll compile and scan every mPlayerHandler call site. The constructor is easy to check; any drift would more likely show up in the messages it posts back to myHandler. That needs a short run-through of play, pause and seek.

For testing, the key case is the 6100 book in term 0. Opening the explanation from a regular unit should give BookExplainActivity a unit index three below the player's position, while practice from the same unit still opens the matching questions. Term 1 of the 6100 book should pass the index unchanged. So should any other termAddValue, such as 0 or 100, with the same tag mapping as before. A quick manual pass should also confirm that play, pause, seek and opening practice still work from this screen with the swapped handler and practice activity.